The two-button bottom sheet binding has a numbered, meaningless name, ButtonsBinding2. Another binding, CardItemBinding18, is used for the bag-purchase activity screen. Readers cannot tell which layout a binding belongs to. The bindings should have descriptive names so that the sheets and screens using them are easier to follow and maintain.

RutActionBottomSheet holds a lateinit binding of type ButtonsBinding2. It inflates it in onCreateView and fills icon, label3 and label2 from the SheetType. The binding class holds typed references to the two-button layout with a RelativeLayout root: buttonOne, buttonTwo, an ImageView and three TextViews. Nothing in the name says that. The "2" suffix only hints that other numbered bindings exist. I am renaming the class to ButtonsSheetBinding, which describes its use by the bottom sheets. I am renaming rather than wrapping or aliasing it, because a typealias would keep the confusing name alive.

The rename is mechanical. The constructor, bind and inflate keep the same parameters and behaviour, so call sites only change the import, the field type and the inflate call. ActionBottomSheet uses the same binding and needs the identical update. RCBolsaActivity's CardItemBinding18 gets the same treatment and becomes ActivityRcBolsaBinding. Any other importer of the old names still needs a search. A compile of the project is the real check. No behaviour test is needed beyond confirming that the sheet still inflates.